The repositories must pass two type arguments to NetworkBoundResourceObs.Builder, but the second one carries no meaning. Call sites pick Object or Resource<T> at random. We want every repository to build its observable from the response type alone. This cuts noise and stops the two kinds of call site from drifting further apart.

In this repo, reportProblem and reportLogs both build with Builder<ContactsResponse, Object> and Builder<SuccessResponse, Object>. Other repos pass Resource<SuccessResponse> or Resource<List<...>> in that second slot. The chain of actions and the Observable<Resource<T>> return type never seem to depend on it, so it is dead weight. Once the builder takes only T, each call site drops the second argument. The builder's predicate slot probably takes a wider argument than T after this, so the predicate helpers have to accept that. isContextReadyForReport changes from SuccessResponse to Object. It ignores its argument and returns AndroidArchitectureContext.isDemo(), so widening it changes no behaviour. I'd rather widen these private helpers than keep a typed overload per response. They all do the same thing, and one Object signature fits any T. Every other repo using the builder needs the same edit, and so do its typed predicate helpers. DelegatesPrivateRepo's List<...> checks are among them.

Behaviour must stay as it is. reportProblem and reportLogs still always fetch and never save. reportLogs still hands path, then text, to sendReportLogs. The demo fallback must still read "reportaproblemusingpost". A test should build both observables with demo mode on and off and check the same Resource output as before. A compile check across all repos should show that no call site still passes two arguments.